The key-details step test only covers the happy path, where the repeat password matches. Nothing checks that a mismatched repeat is rejected. It should show the password error on the repeat field and create no cloud key. Without this, a regression could order keys with a mistyped password.

Right now the test in StepManagerTest fills in the name, the password and a matching repeat on the KeyDetailsStepFragment. It then clicks btnNext and expects OrderEsViewActivity to start. So the validation that compares the two password fields never runs in a failing case. I want to cover that in the same flow rather than in a separate test, because the fragment setup and sign-in are already in place. Fixing the mismatch afterwards also shows that the step recovers and still advances.

I take the size of server.data().cloudKeysById() before the first click. I set the repeat to a value one character off and click Next. Then I wait until the repeat EditFieldView's getError equals the txt_password_error string from ResourceIds2. The error could be set asynchronously, so a plain assertion could run too early, which is why I wait with Await.until. The test should pin down three things: the message text, that it sits on the repeat field, and that the key count is unchanged. Then I correct the repeat and let the existing assertions on the next activity run.